The download flow in TDownloadFilesBeta branches on raw HTTP error-status numbers: 0 for success when fetching the file list and each file, and 2 for a storage failure. A reader has to know what those numbers mean to follow the retry and error-dialog logic. The checks should say success and storage error by name, and the behaviour should not change.

Right now the list-fetch phase treats any status other than 0 as a failure. After that it either ends quietly when the files are already complete or offers a retry. The per-file phase treats status 0 as a candidate success that still has to pass the size and MD5 checks. On failure, status 2 shows the storage dialog (showErrorDialog3) and anything else shows the connection dialog (showErrorDialog2). These meanings exist only in the comments. The list path reads THttp's status and the file path reads THttp2's, and both classes now reset errorStatus to a StatusNoError constant. So the comparisons should use THttp.StatusNoError, THttp2.StatusNoError and THttp2.StatusIOError, each matching the class whose status is being checked. I also want to reword the comments so they stop saying "status 0" and "Status 2".

I still need to confirm that StatusNoError is 0 and StatusIOError is 2 in those classes. If either value differed, the branches would quietly change. A test should pin three things: a successful transfer that fails the size or MD5 check is still treated as a failure, an I/O failure shows the storage dialog, and both kinds of failure retry from PhaseFileDownload with the same fileIndex.